Several failure paths in WifiShareHandler report the wrong outcome or crash. A rejected start-share request clears the sharing state even though this start never owned it. A RemoteException during requestConnect leaves the result looking like success. An auth failure with a non-ApiException keeps the caller's preset value instead of counting as a failure. On devices without a Bluetooth adapter, looking up the device name throws. Callers need accurate failure results and no crashes.

In the start path, the else branch sets errorCode to 8013 and falls through to the shared failure block. That block notifies this.shareCallback and runs isSharing.set(false). The else branch is probably reached when the start is refused outright, for example because a share is already in progress. In that case resetting isSharing clobbers state that belongs to the earlier share. So I report 8013 to the callback and return 8013 straight away, leaving isSharing alone. The shared block then handles only failures of a start that actually began, and its comment should say so. A test should start a share, make a second start hit the else branch, and check that the callback gets 8013 while isSharing stays true.

In requestConnect, the RemoteException catch only logs, so errorCode keeps whatever it held before, probably 0, and the failure goes unseen. I set it to -1 there. onAuthFailure has the same gap: for any exception that is not an ApiException, authResultInt keeps the caller's preset value. I set -1 in that case so it counts as a failed auth, while ApiException still passes through its status code. Finally, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. I guard it, so the device name becomes null instead of throwing. Callers of the name lookup may need a check to see whether they handle null.